The coroutine plumbing in this package uses its own `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Emitters, lambdas, state holders and `ThreadLocalContinuation` therefore cannot interoperate directly with real Kotlin coroutine machinery. Every continuation parameter, field and return type in these classes should use the standard type, so suspend calls compose with the library without a parallel abstraction.

Right now `ThreadLocalContinuation` takes a `Continuation2` in its constructor. In `resumeWith` it reads `this.completion` into a `Continuation2` local before fetching its context and calling `ActivityTracker.updateThreadContext` and `LazyKt.createUndispatchedCompletion`. The same private type shows up across the package: `FlowEmitter.emit`, `ResultHandler.invokeWithCompletion`, `ContinuationSource.continuationsFor`, the `Launcher.deferred` field, and the `ContinuationBase`-derived state holders. I'm swapping the type for `kotlin.coroutines.Continuation` everywhere in one pass, rather than adapting or wrapping at the edges. A mixed state would force casts or bridge objects at every boundary. Where a class extends `ContinuationBase`, I'm moving it onto `kotlin.coroutines.jvm.internal.ContinuationImpl`.

In this class the change is just the import plus the two type mentions. `getContext()` now returns `kotlin.coroutines.CoroutineContext` rather than `CoroutineContext2`, yet the context handling stays as it is. That only holds if `Continuation.getContext()` is still assignable there, and I still need to check it. `LazyKt.createUndispatchedCompletion` and the `ContextContinuation` superclass constructor probably also need their parameter types updated. A test should build a `ThreadLocalContinuation` over a standard Kotlin continuation and check that `resumeWith` delivers the unwrapped result to the completion.